The bank SMS sync screens show message text that ignores the user's privacy preferences. The "is this the same transaction?" prompt prints each message's stored summary as-is, and the helper that builds the text for a message returns the body formatted rather than with sensitive figures masked. Users who chose to keep SMS details private still see raw content here. Both places should show the privacy-respecting version of the message, consistent with the rest of the app. The screen should also keep compiling against the theme, navigation and default-setting references, which are being reorganised elsewhere.

Two places in this file put SMS content on screen. In the duplicate-confirmation branch, the else path calls ComposeHelper.SupportingText with message.summary, which is whatever was stored on the SmsRecord. At the bottom of the file, the text-building helper appends a retention label from PrivacySettingsKt.retentionLabel, reading "smsRetentionDays" with a default of 90, then returns CurrencyFormat.format(body). That formats the body. It does not mask it. So the user sees exactly what was captured, even though the surrounding code already consults privacy prefs.

The cause is that both call sites skip the privacy step. The stored summary field is probably filled once at ingest and never re-derived, so it can't follow later preference changes. The last step of the helper uses a formatting call where a masking one is needed. My fix is to get the summary through a store-level function that takes the whole message, SmsStore.summary(message). For the body, I use CurrencyFormat.redact instead of format, leaving the lookup of CurrencyFormat.cache alone.

I prefer a function on the store over fixing the value written into the summary field. A value computed when needed reflects the user's current settings. Rewriting stored data would need a migration and would go stale again as soon as settings change. I'm not adding a new check inside this composable either. The screen shouldn't hold its own copy of the privacy rules, and the store is the natural place for them.

The rest of the edits here follow code that other files are reorganising. The local named policy in MessageEntry, BankSmsSection and TransactionGroup gets the AlignmentValues type, while xh3.B stays its value. The navigator lookup moves from SettingsScreens.LocalNavigator to ScreenScaffold.LocalNav. The job launch uses DefaultSettings.defaultMode in place of ib1.b. The status icon tint and the switch colours read from ThemeAccess.colors(composer) instead of mx8.h(composer), still picking the j and g slots as before. These should not change behaviour, but each new name needs checking. I have to confirm LocalNav provides the same Navigator as before, and that defaultMode matches the old launch mode.

There are edge cases. The summary function has to cope with a message whose stored summary is empty or missing, and with text that contains no amounts. redact should return the body unchanged when there is nothing to mask, so ordinary text isn't damaged. The body helper also joins the retention label into the text before masking. I need to make sure the masking doesn't alter that label, whose digits come from the retention setting. The other branch of the confirmation prompt still needs a look, in case it also prints raw text.

Tests should cover three things. The text produced for a message containing an amount must come out masked when passed through the helper. The confirmation prompt's supporting text must equal SmsStore.summary(message) and not the raw field. A message with no sensitive content must come through unchanged. A quick run of the screen should also confirm the status icon tint still switches with smsEnabled and that the more-actions menu still navigates.